The shock buttons on the settings screen are reversed: "down" raises the level by 3 and "up" lowers it. Separately, tapping the base control image right after connecting, before the device has reported a base serial, throws an exception instead of telling the user there is no base. Both should behave as expected, and the tests should check the correct behaviour.

In `_button_shock_dn_click` the code adds 3 to `_seekbar_shock` and `_button_shock_up_click` subtracts 3, so the two handlers are swapped. The seek bar clamps out-of-range values, so the fix is just to swap the arithmetic. `shockButtonsMoveTheBarByThree` currently clicks dn and expects "SS,41", so it was written to match the bug. I'll flip which button it clicks at each step: up goes to 41, then dn goes back to 40. In `_imageview2_click`, `_base_serial` is passed straight to `Double.parseDouble`. That string is empty until BASESER arrives and again after a disconnect, so an early tap throws. I want an empty serial to count as no base. Guarding the parse with an emptiness check leaves `_basestatus` at 0. That fails the greater-than-1 test and probably falls through to the existing no-base message. I prefer this to catching the parse exception, because the empty case is expected and should not be treated as an error.

`baseSerialOfOneShowsNoBaseAndOpensNoControl` used `connect()`, which probably sends BASESER, so it never hit the empty case. I'll spell the connection out up to MASGREADY instead. Then I'll click imageview2, assert the dialog reads ": NO BASE", and dismiss it through `ShadowAlertDialog`. After that the test carries on with BASESER,1 as before. That needs `tapDevice` and the shadow import.